The date-range pickers enforce two limits: a range of at most 90 days, and nothing later than yesterday. These limits are written out as raw millisecond literals, and each screen writes them differently. Some use 7776000000L, some 90 * 86400000L, and some 90 * 24 * 3600 * 1000L. Several need comments to explain the arithmetic and why it does not overflow int. The seller ranking header, the store ranking header, the selected-store screen and both homepage fragments should all take the same named one-day and ninety-day spans from one shared place. That makes the limits readable and keeps them from drifting apart.

In HEAD_SellerRanking, the start picker limits the start to the 90 days before a chosen end, using endTimeStamp - 7776000000L, and to one day before now when no end is chosen. The end picker caps the end at whichever is earlier: startTimeStamp + 7776000000L, or System.currentTimeMillis() - 86400000L. The numbers are right, but they are bare magic values with comments that spell out the multiplication. The same logic appears in HEAD_StoreRanking, ACT_SelectedStore, FRA_HomepageChain and FRA_HomepageSingle, written four different ways. FRA_HomepageSingle even subtracts a plain int 86400000 in a few places. That works only because 86400000 fits in an int, which is a fragile pattern.

I'll replace every occurrence with GlobalConstant.ONE_DAYS_MILLIS and GlobalConstant.NINTY_DAYS_MILLIS. The "NINTY" spelling is unclear, but it has to match the constant's actual name. I'm not adding a local constant to each class, because the duplication across five screens is exactly the problem. I'm also not using TimeUnit conversions inline, because that would still repeat the 90 everywhere. Both constants must be long, with values 86400000 and 7776000000, so the comparisons and setMinDate/setMaxDate calls behave exactly as before. I still need to look at how GlobalConstant declares them. The comments that explained the arithmetic and the overflow guards can go, since the named constants make those explanations unnecessary. The comments about the rules themselves should stay.

The edge cases don't change: a start within the last 90 days still caps the end at yesterday, and an end still bounds the start both above and below. A test should pin the constants to 86400000L and 7776000000L. It should also check that the end-picker maximum for a start 10 days back and one 200 days back gives the same result as the old expression.